Zero-argument callbacks across the codebase use the unclear `mt.a_2` type, not Kotlin's standard `Function0`. Callers and implementers therefore cannot pass ordinary Kotlin lambdas or function references without adapting them. The wanted outcome is that every such callback slot, including `ConstraintItemHolder`'s listener, accepts a plain `Function0`.

`ConstraintItemHolder` stores its `listener` as an `mt.a_2` and takes one in its constructor. That name says nothing about what it is, and it ties the holder to a separate type. Kotlin lambdas and other `Function0` values cannot be handed in directly. The many supplier and task classes (`DaoSupplier`, `QrActions`, `Emitter.onEmit`, and others) are moving to `kotlin.jvm.functions.Function0` together. So this holder has to change in step, or callers would get a type mismatch. I keep the raw `Function0` type here to match the other Java files. Only the Kotlin data class spells out `Function0<Unit>`.

The change is only a type swap. The constructor keeps the `(ConstraintLayout) binding.root` cast and the null check on `config`. Whatever invokes `listener` still calls `invoke()`, which `Function0` also has. Every site that builds a `ConstraintItemHolder` still needs a look to confirm it now passes a `Function0`. A test should build the holder with a plain lambda and check that the expected action calls it exactly once.